Two token-handling problems need fixing. First, auth/me and auth/logout go out without the Authorization header, so auth/me only works after a needless refresh. Second, a timeout or lost connection during a token refresh is treated like a rejected refresh, so the stored access and refresh tokens are wiped. The user is then signed out over a network blip. Only login and refresh should go out without the header. An unreachable refresh should fail the call and leave the tokens alone.

Today the interceptor decides whether a call is an auth call with a check that the path contains "/auth/". Every endpoint under auth/ therefore goes out bare, including auth/me and auth/logout, which need the token. The existing test even documents this: its comment says me is answered only through a refresh, and it asserts that the access token changes. I will narrow the exemption to paths ending in auth/login or auth/refresh, the two calls that issue tokens, and update the interceptor's doc comment to match. The test then flips to assert that the access token is unchanged after api.me().

In TokenAuthenticator, the refresh call catches every Exception and returns null, which the caller probably treats as a rejected refresh and clears the store. An IOException says nothing about whether the tokens are valid, so I will rethrow it ahead of the catch-all and let the original call fail. A 401 from the refresh endpoint still clears the tokens, which the existing test covers. The new test builds a synthetic 401 response for projects, stops TestBackend, calls authenticate directly, and checks two things: that the failure is an IOException, and that both tokens are still "stale" and "refresh". Stopping and restarting the shared backend means TestBackend has to get its port back on restart. So I will start the stub on a port picked up front, which lets it rebind while old connections linger in TIME_WAIT, and restart in a finally block so that later tests still have a server.